The search card at the top of the diary list does not match the glass style used elsewhere in the app. It uses its own card shape and modifier, a tint taken from an unclear source, and a gradient fill, instead of the shared glass look. It should look like the other glass cards: the standard linear card shape, a glass surface, a transparent fill, the warm-glass border, 12dp inner padding and a 12dp gap below. It should still appear only while the search flag is set or a keyword has been typed.

Today, inside the lambda that composes the diary list items, the search card is built when `isBooleanFlagSet(flag)` is true or `getKeyword(keyword)` is not blank. It takes `Modifier.fillMaxWidth().cardModifier()`, `diaryCardShape`, a tint from `js.b.d()` (its meaning is unclear), and `getWarmGlass(composer, 0).color` as a vertical gradient. It then calls `LinearCard` by hand with the composer and the numbers 221616 and 0, and calls `Spacer` the same way. That call is tied to an older `LinearCard` signature (`tintColor`, `verticalGradient`, `padding`). Those masks are easy to get wrong, and nothing checks them if the parameter list changes.

I want the card to use the shared look. The modifier becomes `glassSurface(LinearCardShape)`, the shape becomes `LinearCardShape` and the container becomes `Color.Transparent`, with `warmGlass.border` as the border colour. I will call `LinearCard` by its current named parameters (`containerColor`, `borderColor`, `contentPadding`, `content`), not pass masks by hand again. I will wrap the card and the `Spacer` in `composeIn(composer) { ... }` so they run as ordinary composable calls in this item's composer. `warmGlass.border` is read inside that block because it needs a composable context. The `DiaryTextFieldContent(keyword)` slot stays a `composableLambda` with the same key. It needs a cast to `@Composable () -> Unit` to fit the `content` parameter.

The show condition, the 12dp padding and spacer, and the `endReplaceableGroup` after the block all stay as they are, so group structure is unchanged. I still need to check that `composeIn` opens no group that would unbalance the replaceable group here.

A test should pin down four things:
- the card appears when the flag is set, or when the keyword is non-blank;
- it is absent when neither holds, including a keyword of only whitespace;
- the text field renders inside the card;
- the container is transparent and the border is the warm-glass colour.